PutPreferenceValue no longer builds for Int, Long and String values: the setter objects it hands to the data store's update call are no longer accepted there. Saving these three value types must work again, just as Boolean, Float and Double already do.

Right now the Int, Long and String branches pass the new SetIntPreference, SetLongPreference or SetStringPreference instance straight into PreferenceStore.dataStore.I. Those setters have probably been reworked elsewhere into plain classes with an invoke operator, so they no longer match the function type that I expects, and the call fails to type-check. I could make the classes implement that function type again. Instead I adapt at the call site with a bound reference to invoke, which keeps the setter classes free of that coupling. I need to check that their invoke takes the same receiver and parameters as the transform I expects, and that it is suspend if I's parameter is suspend, so the reference lines up. The Boolean, Float and Double branches pass PutBooleanPref and its siblings directly. They presumably still fit, so I leave them alone.

A test should store one Int, one Long and one String under distinct keys through PutPreferenceValue and read each back with the same value. It should also confirm that the Boolean, Float and Double paths still write correctly.